The Navidad interstitial provider still builds its ad selector against the old `ads.navidad` core types and `ads.common.util.DelayUtil`. The rest of the mediation SDK now runs on the shared `app.sdk.inventory.core` components and the `app.interstitial` unit. The interstitial provider needs to resolve against those, so the SDK's wiring compiles and uses one consistent set of core classes.

Today `InterstitialProvider` imports `AdConfig`, `AdAdapterRegistry`, `AdSelectorRegistry`, `O7AdsObserverManager`, `AdCallback` and `ComponentRunningController` from the old `ads.navidad.core` packages. It builds an `InterstitialAd` backed by `AdStorageController` from `ads.navidad.units.interstitial`, then calls `DelayUtil.checkInstance` on it before returning. The banner and inline banner providers are moving to the new core packages. The SDK entry point now wires `InterstitialAdSelector` and `InterstitialAdStorageController` from `app.interstitial`, so this provider is the one left pointing at the old types.

I'll change the imports and the null check. The core types come from `app.sdk.inventory.core.common`. `AdsObserverManager` is aliased as `O7AdsObserverManager`, and the interstitial selector and storage controller are aliased to the existing names, so the constructor call and body keep compiling without renames. The null check becomes `Preconditions.checkNotNull`, matching the banner providers. I still need to confirm that `InterstitialAdSelector`'s constructor takes the same argument order as the old `InterstitialAd`. A test should pin down that the provider returns a non-null selector whose `configAdUnit` is `TTFTV_INTERSTITIAL`.